The photo gallery screen misbehaves when a user saves, shares or sets a photo as wallpaper. If an asset's name has no dot-extension, exporting it crashes. If the copy to storage fails partway, a broken partial file stays behind and the user is told nothing. Asset streams and media-store cursors are left open after use, and the check for an empty photo entry compares string references rather than contents. These actions should work reliably for any asset name, clean up after a failed copy, tell the user when wallpaper setting fails, and release the resources they open.

Right now the export path in this activity takes `resUri.getLastPathSegment()` and calls `fileId.substring(fileId.lastIndexOf("."))` before anything else. When the segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. When the segment is null, the call fails before it gets to the null check that follows. The wallpaper and non-wallpaper branches each repeat the same substring, so all three extension computations need a guard. With no dot, I use an empty extension. The existing fallback to "image" with ".jpg" applies only when the segment is null or empty, and I leave that as it is. The initial computation is where a null can still reach the code, so that one also checks for null. The two inside the branches already sit behind `fileId != null`, so they only need the dot check.

The copy to external storage catches `IOException`, prints the stack trace and moves on, which leaves a truncated `destFile` on disk. The caller then probably treats that file as valid and registers or offers it. In the catch block I delete `destFile` so nothing half-written survives, and I show a toast using `R.string.failed_to_set_wallpaper`. Adding a new string resource for a non-wallpaper export failure is an option, but reusing the existing message keeps this change contained. The same wording is going into the sibling gallery activities, so they stay consistent with each other.

On resources: both places that open an asset with `getAssets().open(assetLoc)` pass the stream to `wallpaperManager.setStream(is)` and never close it. I wrap each `setStream` call in try/finally and close the stream there, so the stream is released even if `setStream` throws. The exception still propagates to whatever handler already exists. The media-store query path leaves its `cursor` open. I close it, null-guarded, once the lookup or insert has produced `contentUri` and before the ACTION_ATTACH_DATA intent is built. The cursor isn't needed after that point. I still want to check whether any earlier return in that block skips the close.

The asset path check `assetPaths[pos] != ""` compares references, so an empty string from a resource array may not match the literal. I switch it to `!"".equals(assetPaths[pos])`, which also handles a null element without throwing. The other gallery activities carry the same code with the same problems and are getting equivalent edits, so I'll keep the wording and structure aligned across them.

Tests should cover these cases. An asset name without a dot exports with an empty extension and does not crash. A null last segment falls through to the "image"/".jpg" or "wallpaper" defaults. A simulated IOException during the copy leaves no file at the destination and shows the toast. An empty entry in the photo files array produces no asset path. Stream and cursor closing is harder to check directly, but a strict-mode leak check during a wallpaper set would catch a regression.